When the quote list's search is opened from the bar's Search, the panel shows two Cancel buttons, and the test currently insists on both. The quote list should show just one close button reading Cancel. The second Cancel should appear only on lists that enable it, so the quote search is not cluttered with a duplicate control. The test should expect exactly one Cancel.

Right now the Q1 test loops over R.id.cancelButton and R.id.cancelButton1 and requires that each one is tappable in the list and reads "Cancel". That locks in the duplicate close button on the quote list's search. What I want instead is one visible Cancel there, with the second one shown only where a list turns it on. Simply removing cancelButton1 from the loop would not be enough, because the test would still pass if the second button kept showing. So I keep the tappable check on R.id.cancelButton and its text. Then I count how many times "Cancel" appears in AppStart.visibleTexts under R.id.search_panel and require the count to be exactly 1. I am assuming visibleTexts skips hidden views, which I still need to confirm.

The Javadoc changes to say there is "one close button". The rest of the check stays the same: the search box hint, its width compared with the list, and the filtering behaviour. The layout or the code that decides whether cancelButton1 is visible probably needs a change elsewhere so the quote list hides it. I should check the other lists that rely on the second Cancel and make sure they keep it.